Popup and panel backgrounds pick their frame style with bare numbers such as (byte) 54 or (byte) 56 passed to boxes.draw. Nobody can tell from the call site which frame is meant, and a mistyped number still draws something, just the wrong frame. In DuplicateSelect and in the other screens that draw frames this way, I want each call to say which box style it uses by name. The screens must look exactly as they do now. This matters because these frame IDs are copied from screen to screen.

Right now DuplicateSelect.drawBackground draws its outer frame with boxes.draw(g, (byte) 54, …). It then draws three inner panels with (byte) 56, at rectY + 34, rectY + 196 and rectY + 266. Nothing at the call site says what 54 or 56 stands for. The same bare numbers appear in many other classes: 54 for popup frames in StoneSelectBox, VipView, Setting and SROption, 42 for PayBox and PanelActivity, and 57, 10, 46, 49 and 52 elsewhere. That is how a wrong ID slips in without anyone noticing.

My plan is to use the named byte constants on Boxes: TYPE_BOX_POP2 for 54, TYPE_BOX_Q4 for 56, TYPE_BOX_POP for 42, TYPE_BOX_Q5 for 57, TYPE_LIST_BG for 10, and TYPE_BOX_21, TYPE_BOX_24 and TYPE_BOX_27 for the others. I'll reference them at every call site. I considered a local constant in each class, but it would spread the same mapping across files and could drift from whatever Boxes.draw actually dispatches on, so a single home on Boxes is better. Where a class doesn't already import com.evrabex.resource.Boxes, I add the import. For DuplicateSelect that means the import plus the four draw calls; coordinates, sizes and the image calls stay untouched.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently swap a frame. I'll check each Boxes.TYPE_* value against the old number, and keep the arguments as byte so overload resolution doesn't change. A test, or a quick visual comparison, should confirm that the constants equal the old literals and that the popups render identically.